When a user shares a local file from the file browser, the share subject and body (the "Files shared with you by…" line, the app name and the Android page link) are built separately in two places: the single-file menu and the multi-selection "more" menu. The copies are written differently, so they are easy to let drift apart. Sharing should produce identical text from both menus, with that text kept in one place so future edits apply everywhere.

Right now, in LocalFileBrowser, the MENU_ITEM_SHARE case appears in two menu handlers, and each calls Utils.sendFile on its own. In one handler the target is the first item of the selection, cast to File. In the other it is the local `file`. Both build the subject from R.string.Filessharedwithyouby plus the user name from getSettings(). Both build the body from the same string, app_name, forAndroid, a newline and the static Android page URL. One copy is a single concatenated expression and the other is split into pieces. They currently produce the same text, but nothing keeps them that way.

I'll pull this into one package-private helper that takes a File and passes LocalFileBrowser.this to Utils.sendFile. Both cases will then call it, with `(File) selection.get(0)` and `file` respectively. I'm not moving the text into Utils.sendFile itself, because that method likely has other callers that pass their own text, so the helper belongs in the activity. The sibling LocalFileBrowser2 has the same duplication, works on LocalFile and uses a different URL. It gets its own helper of the same shape. Merging the two across classes isn't warranted, since their argument types and links differ.

Behaviour should not change. The selection cast stays at the call site, and whatever each handler does when its selection is empty stays as it is now. A test, probably instrumented, should share from each menu and check that the outgoing intent has the same subject and body, including the user name and the newline before the URL.